The app's navigation graph cannot be built today. Building any nested graph fails immediately with a "not written yet" error, and that failure takes down the whole nav host, sign-in included. I want the graph to build and the app to start on its start route. It should also be possible to navigate to the main graph, even though the nested graphs' screens don't exist yet.

Right now, calling RouteContent.invoke(graph) for a nested-graph kind always throws, saying the nested graph of that route kind is not written yet. The nav host builds its graph through ModuleInitializer with opcode 1, so that throw aborts the entire graph. Leaving each nested graph empty is not enough: navigation() accepts a nested graph only when its start destination is one of its destinations. So each builder kind (9, 1, 10 and 12) has to register its start sheet route through NavScreens.addScreen, passing itself as the content. Any other kind falls into a default branch that throws, because it is not a nested graph. RouteContent then needs to implement Function4 for the composable content. That content throws a clear "not written yet" message only when the screen is actually shown, not when the graph is built. Dialog content under Function3 still throws as before.

The test should mirror rememberNavController. It creates a NavHostController with ComposeNavigator and DialogNavigator added, then builds the graph from AccountingGraphRoute.INSTANCE with ModuleInitializer(controller, 1). It checks that the current back-stack entry decodes to AccountingGraphRoute. It then navigates to MainGraphRoute and checks that the new entry decodes to that route.